The receipt API client in CRMGetReceiptAPI misbehaves on errors. When a network call fails with an exception that has no localized message, the failure handler crashes instead of reporting it. When an error response is logged but its body then turns out to lack the expected error code, the same failure is logged and sent to Snapshot a second time. Each failure should be reported exactly once, without crashing.

In the failure callback I build the log entry from `t.localizedMessage!!`, so any Throwable without a message throws a NullPointerException inside the very code meant to report the error. Falling back to `t.toString()` keeps the class name and is never null, which beats an empty string because the log stays useful.

The error-response path is subtler. The try block logs the error with `functionName` and `apiName` before it parses `JSONObject(errorBody).getString("error_code")`. If that parse throws, because the body is not JSON or has no "error_code", the catch logs again (unless the body is "Canceled") and calls `Snapshot.apiError`. The catch can't tell whether the try already logged. I'll set a local `logged` flag right after that first log call and skip both the catch's log and its `Snapshot.apiError` when it is set. The catch must still produce a Failure for the caller, and failures raised before the log call must still be reported. I'd rather not move the parse ahead of the log, because then unparseable bodies would lose their first log entry. Tests should cover a null-message throwable, a JSON body without "error_code" (logged once and still a Failure), and a non-JSON body (logged once by the try, not again by the catch).